On the loans and advances screen, a failed delete of a salary advance only gets logged, so the row silently stays and the user never learns why. When a list load fails, the pull-to-refresh spinner also keeps spinning. Failed deletes should show an error message, and failed loads should stop the spinner.

The delete request's onErrorResponse in LoansAdvancesFragment only calls VolleyLog.d with the error message. Its comment says the row stays in the list. From the user's side, tapping delete does nothing visible. The notifyError override, which the base AbstractRecyclerFragment probably calls when loading fails, is empty. That leaves swipeRefreshLayout stuck in the refreshing state.

For the delete path, I'll keep the log and add a call to Constants.showError with the text from VolleyErrorMessages.getErrorMessage(error, getContext()). Those helpers probably already serve other screens, so the wording stays consistent with them. The row should still stay, since nothing was actually deleted. One edge case is getContext() returning null if the fragment is detached before the callback fires; that is worth a look. In notifyError, setting swipeRefreshLayout.setRefreshing(false) is enough. A test should check that a failed delete shows the message and leaves the list unchanged, and that a failed load clears the refreshing state.